BaseViewsTest is harder to read than it needs to be. The drawer test builds its MotionEvents inline with hand-picked timestamps, while the RecyclerView test in the same file sends its gestures through the file's existing `touch` helper. The list's adapter is a named nested class at the bottom of the file, far from the single test that uses it. I'd like both tests to read the same way and each to keep its setup in one place, without weakening any assertion. The companion ads test is getting a similar tidy-up.

Today the drawer test takes one `SystemClock.uptimeMillis()` value and builds a DOWN and two MOVEs with `MotionEvent.obtain`. All three share that down time, and the event times are offset by 10 and 20 ms. The gesture starts at x 2 and moves to 60 and then 160, all at y 100. After a `frame()` it checks that the 200 px drawer is half open, meaning `content.getProgress()` is 0.5 within 0.001. The list test already uses `touch(view, action, x, y)`, which stamps both down time and event time with the current uptime. The list's adapter, `ItemsAdapter`, is a private static nested class that gives 20 items, each a plain View 100 wide and `MATCH` tall.

I want the drawer gesture to go through `touch` as well, so both tests dispatch input the same way. The one real difference is timing. Each event will now get its own down time and event time from the clock, not one shared down time with spaced moves. The assertion is about position, not speed, so the drag helper probably only needs the coordinates to cross its slop and follow the finger. The 0.5f check after `frame()` is what tells me this still holds. If it ever failed, the fixed timestamps would have to come back, not the tolerance widened.

For the adapter, I'll write it as an anonymous `RecyclerView.Adapter` right at the `setAdapter` call. Then the 20 items, their 100 px width and `MATCH` height sit next to the 320×200 list whose scrolling the test drives. It can build items from the test's `context` rather than `parent.getContext()`. Keeping a named class has no payoff, because nothing else uses it. I'll also put a short doc comment on `show` to say it sets the root as the activity's content and lays it out.

No production code changes. `touch` keeps its signature. The `ViewGroup` and `View` imports are still used by the inline adapter. The tests should pin down the same things as before: the drawer half open after the drag, and the list test's gesture results unchanged.